The region picker screen's view model still needs something to construct it by hand with a DataManager and an ad view. Other screens are moving to Hilt-provided view models. This one should be injectable the same way, so its screen can obtain it through standard Hilt view model lookup.

Today RegionAdditionalInfoRegionPickerViewModel has a plain constructor taking a DataManager and an oo0 (an odd type name whose role is unclear, passed on as the ad view). It hands both to BaseAdsViewModel. Nothing tells Hilt how to build it, so a screen using a `by viewModels()` delegate under @AndroidEntryPoint cannot get it. The new PhotoViewPagerViewModel, DiscoverySearchViewModel and DiscoveryListItemViewModel all use @HiltViewModel with an @Inject constructor over the same two parameters. Following that pattern keeps things consistent. It also avoids a hand-written factory.

I only add the annotation and @Inject, plus their imports. The parameters, the base class and the title field stay as they are. Hilt must be able to provide DataManager and oo0. The other view models already depend on that, but it is worth confirming. The screen that hosts the picker probably needs to become an entry point and drop any manual construction or factory. A test should check that Hilt resolves the view model for that screen.